The analytics helper factory declares its eight injected dependencies, in its fields, its constructor and its static create() method, with an unclear type, a_2, imported from N5. Other Dagger-style factories in the analytics and SDK-manager code are moving to the standard javax.inject.Provider at the same time. This factory should accept and hold standard providers too, so any code wiring it with ordinary javax.inject providers works against it directly. The factory should keep building an AnalyticsHelper exactly as it does now, with the same parameters in the same order.

Today the factory stores eight provider fields: userAppSettingProvider, sessionStoreProvider, countryNewAppSettingProvider, analyticsUserPropertiesAppSettingProvider, languageNewAppSettingProvider, catalogAppSettingProvider, analyticsListTrackingAppSettingProvider and brandProvider. All eight are typed a_2. The constructor takes them in that order and assigns them one-to-one. create() forwards them to the constructor in the same order, with no null checks. The class comment already warns that the shared type lets a swapped provider compile, and that field, constructor and create() order must match the AnalyticsHelper constructor.

The problem is the type itself. a_2 is an unclear name, and anything that wants to build this factory has to produce that exact type instead of a plain javax.inject.Provider. Related factories are being switched to javax.inject.Provider in the same pass: AdjustWrapper_Factory, the eleven-source AnalyticsHelper_Factory (from a<T>), and AdjustSdkManager_Factory (from ComponentProvider). This file would be left as the odd one out, so I'm aligning it with them.

I'll replace the N5.a_2 import with javax.inject.Provider and change the type of every field and every parameter of the constructor and create(). I'll keep the raw form, as AdjustWrapper_Factory and AdjustSdkManager_Factory do, rather than the generic Provider<T> form the other AnalyticsHelper_Factory uses. Adding type arguments would mean checking each dependency's exact type against the AnalyticsHelper constructor, which is a bigger change than swapping the type. With raw types the class comment about swapped providers still compiling stays accurate, so it stays as is. That remains a real risk, and type arguments are a worthwhile follow-up. Names, order and the pass-through in create() don't change.

What still needs a look is get() and any newInstance(). They probably call get() on each provider and cast the results. javax.inject.Provider exposes get(), but I need to confirm a_2 had the same method, or the call sites inside the class need adjusting too. Callers of create() also need checking: whatever they pass must now be a javax.inject.Provider. If those arguments are Dagger factories, they probably already are one, but I'll verify rather than assume. A null provider still fails only when get() is called, as the create() comment says, and nothing here changes that.

A test should pin down the wiring, not just compilation. I'd build the factory through create() with eight distinct javax.inject.Provider instances, each returning a recognisable value. Then I'd call get() and assert that each AnalyticsHelper constructor slot received the value from the matching provider. That catches any reordering between fields, constructor and create(), which the compiler cannot catch while all eight share one raw type.